Searching hotels by name misses hotels whose display name has uppercase letters: typing "ab" does not find a hotel shown as "XAB". Name matching should ignore letter case, so users find hotels whatever capitalization they type or the data uses.

In the hotel-list filter, each LocationInfo's showText is checked with showText.contains(keyword), which is case-sensitive. The pinyin check follows, and a single index header row is inserted before the first match. So any hotel whose name differs from the keyword only in case is dropped unless its pinyin happens to match. My fix is to lowercase showText before the contains check and to update the comment to say "lowered display text". This relies on the keyword already being lowercase. That is probably done earlier where keyword is built, but I still need to check. If it is not, that spot has to lowercase it too, or uppercase input will never match.

I could use regionMatches with ignoreCase or a case-insensitive Pattern. Lowercasing is the smallest change and keeps the existing contains shape. A caveat is that toLowerCase() without arguments uses the default locale, so the Turkish dotted i could behave oddly. The null guard on showText stays in place. A test should check that keyword "ab" matches a hotel named "XAB" and that only one header is inserted before the first match. It should also check that a list with no matches still gets no header.